When several topics are opened together as pages of a pager, for example from search results opened at the tapped topic, every page claims the screen as soon as its content loads. The toolbar title and the bookmark/note menu can end up tied to a neighbouring page rather than the one the reader is looking at, so a bookmark or note may be saved on the wrong topic. Every preloaded page is also marked viewed although the reader never saw it. Only the page in view should set the title, own the menu and be marked viewed.

Today the topic's viewed state is set inside the loader's background load: once loadTopicAsset returns a topic, setTopicViewed is called straight away. When the content binds, the fragment sets the toolbar title and, through the activity's CustomCoordinatorLayout, sets up the FAB menu for MENU_NAVIGATION_GROUP with itself as the handler. Both steps run whenever a fragment loads, whether or not it is visible. A single topic screen never shows the problem. A pager creates the neighbouring pages alongside the current one, so whichever page loads last takes the title and menu, and every created page gets marked viewed.

My plan is to tie these effects to the page being resumed, not to loading. The class comment will say that the pagers resume only the page in view. I am relying on that, and it is probably worth checking the ViewPagerActivity adapter's behaviour to confirm it. I will move the title, the viewed mark and the menu setup into one method, bindScreen, and call it from two places. When the content binds, it runs only if isResumed(). In onResume it runs only once mSyncable is loaded. The onResume call has to be posted on mView, because the pager numbers the page in its toolbar after resuming it. Calling it directly would let that numbering overwrite the topic's title.

The posted callback checks isResumed() again, so a swipe that pauses the page before the runnable runs does not bind a page that is already gone. A page that is resumed before its loader finishes is still handled, because the binding code calls bindScreen itself once it sees isResumed(). The not-found path returns early and does not change. I need to make sure it still shows the "content not found" text and leaves the menu alone. Only TopicAsset instances are marked viewed, since mSyncable may hold another asset type. The menu-handler methods need no changes, because they act on mSyncable for whichever fragment last registered as the handler.

The test should open three topics (1, 3, 6) in a pager at index 1 and wait for the toolbar title to read "Asset Allocation". It should then bookmark and add a note through the menu, and check that both land on topic 3. It should also check the viewed state: topic 3 is marked viewed, and the off-screen neighbours are not.